The push test for MoonXMessagingService only confirms that a notification is posted and that its content intent carries the moon://day_overview link with ACTION_VIEW. It never confirms that tapping it leads anywhere in the app. A push could post correctly yet fail to resolve to an activity, or open the wrong screen, and the test would still pass. The test should follow the tap through the app's real start and confirm that the user lands on the screen the deep link names. This way, notification routing stays covered from end to end.

Today the test starts the service with Robolectric.setupService, hands it a push through handleIntent, and checks the posted notification's saved content intent for its data Uri and action. That proves the intent is built correctly, but not that any activity claims it, or that the navigation graph maps moon://day_overview to a destination. The gap is the step after the tap.

I want to follow the intent the way the system would. First I resolve it through the package manager and assert that LaunchActivity receives it. Then I build LaunchActivity with that same intent, idle the main looper so navigation settles, and walk down the hierarchy. That path goes from the activity's findNavHostFragment to the primary MainFragment, then to the nested NavHostFragment at R.id.main_nav_host_fragment. There I check that the current destination is R.id.calendar_fragment and that the fragment in the container is a CalendarTabsFragment. The lookups D and l on the fragment manager and NavHostFragment have unclear names. Other tests in this change use the same ones for findFragmentById and the nav controller, so I follow that pattern.

There are two preconditions. The app process has to be started through AppProcess.start() so the DI graph exists. LaunchActivity also picks the splash screen on a first run, so I write last_day_key as DayTrackerImpl.today() into the StartModule.PREFERENCES preferences, which makes it go to the main screen. I set that before the service runs. The method now declares throws Exception because the setup may throw. The imports for Looper, NavHostFragment, DayTrackerImpl, StartModule and R come along with this. The new tab test follows the same start sequence, which keeps the two consistent.